Our domain model classes use property names that drift from the names in the GraphQL responses and stored data, such as title vs name, iconUrl vs icon, type vs issueType, accId vs accountId, and children vs childIssues. This makes the mappers confusing to read. Rename the model properties to one consistent set and update every mapper to use them.

In DefaultUpdateEpicIssues, each epic issue is built with a `type` argument taken from the issue type fragment. `IssueTypeFrag.toModel()` fills `IssueType` with `title = name!!` and `iconUrl = iconUrl`. The model classes are being renamed: `IssueType` now uses `name` and `icon`, and the epic issue model takes `issueType` in place of `type`. Because Kotlin named arguments have to match the constructor, every call site has to follow the rename or it will not compile. Other mappers need the same edits: the Task mapper, GraphQlHistoryTransformer (`accId` becomes `accountId`, `createTime` becomes `timestamp`, and so on), and the hierarchy mapper (`children` becomes `childIssues`).

I am only renaming the constructor arguments. The values and the null checks stay as they are: the `!!` on id, name, subtask and description, and each IllegalArgumentException message. Positional arguments would avoid some of the edits, but they read worse and break silently if the order changes. Tests should check that a fragment maps to the same values under the new names. Any database or serialization code that relies on the old property names probably needs checking as well.